AccountApi, the interface for the account endpoints (update, refresh and post user info, password verify), declares its requests with annotations from a local http package, including an odd Field2 in place of Field. These are not Retrofit's own annotations, so Retrofit cannot turn the methods into form-encoded POSTs with a keyValue field and a Cookie header. The account calls should be real Retrofit requests, like the other service interfaces.

Today each method in AccountApi is marked with FormUrlEncoded, POST, Field2 and Header imported from http. Those types are probably not recognised by Retrofit at runtime, and Field2 is an unclear name. Retrofit only builds a request from its own retrofit2.http annotations. If it sees none, creating the service or calling a method probably fails with a missing-HTTP-method error. So the fix is to import Field, FormUrlEncoded, Header and POST from retrofit2.http and swap Field2 for Field on the keyValue parameters. Paths, the "keyValue" and "Cookie" names, and the ResultBean<String> return types all stay as they are. I won't keep a local alias layer, because the other interfaces (PaperService, BindApi, VipApi, FontApi) are moving to the same real annotations. The new ApiClient depends on all of them working as Retrofit services.

Once nothing imports the http package, it may be left unused and still needs a look. A useful test builds AccountApi from a Retrofit instance with a mock base URL and calls updateUserInfo. It should check three things: the request is a POST to Xiaoyin/PostUpdateUserInfo, the body is form-encoded with a keyValue field, and the Cookie header carries the given value. The same check can cover refreshUserInfo, postUserInfo and verifyPassword.